The response-parsing callbacks in the HTTP API classes name their raw response string with one-letter names such as `t` or `s`. Readers can't tell at a glance that the value is the server response body. Rename these parameters consistently so the parsing code reads clearly.

In PersonalHttpApi, the mapping function that turns a `String` response into an `InfoCommentBeanEntity` takes a parameter named `t` and passes it straight to `new JSONObject(t)`. The comments above the parse describe response handling: it returns null unless `code` is "200", and also returns null if anything throws. Even so, the variable name says nothing about what it holds. The same habit shows up in InforMationHttpApi, where the Gson and JSONObject callbacks use `s`. I'm renaming all of these to `body` so each parser reads the same way across the API classes.

This is a pure rename, limited to the anonymous class's parameter and its one use, so behaviour stays the same. The "200" check, the null result, and the try block all stay untouched. In the sibling file I also rename `articleUrl` to `articleId`, because the existing comment says the value is a path segment and not a URL. No new test is needed beyond the project still compiling. The existing parsing tests, if there are any, should pass unchanged.